The ad code still uses the old `AdCallback2` interface and the old `AdSlotConfig` probability getters. Other parts of the app have moved to the unified `AdCallback` type and to the newer config properties, so the half-screen withdraw ad path no longer fits with its callers and config. This file should use the current callback type and the current withdraw insert-rate setting, so it compiles and behaves as before against the updated APIs.

Today `HalfAdManager.showHalfScreen` decides whether to show the half-screen ad. It checks `AdSlotConfig.getInsertAdScreenProbability()` through `ProbabilityUtils.checkProbability`. On success it sets `adType` to 1, preloads through `HalfScreenAdManager` with "CARRIER_WITH_CASH", and logs the probability. `showHalfScreenForWithdraw` takes an `AdCallback2?` and acts only when `adType` is 1. Elsewhere the codebase is moving to `AdCallback`. In `WithdrawActivity` callers now pass `object: AdCallback()`, which suggests it is a class rather than an interface. `AdManager` is switching to `AdSlotConfig.videoRateInVideoAndFull`. So this file has to follow suit or it won't line up with its callers.

The fix is narrow. I swap the import and the parameter type to `AdCallback`. I replace the probability getter with `AdSlotConfig.cashOutInsertRate` in both the check and the log line, so the logged value matches the value used for the decision. I keep the `adType` gating and the carrier string unchanged, because behaviour shouldn't shift. I still need to confirm that `cashOutInsertRate` uses the same scale that `checkProbability` expects. A test should confirm that a passing probability sets `adType` to 1 and triggers the preload, and that a null callback is still accepted.